The main activity hides the system bars in onCreate and again whenever window focus is lost, but it does so through `Z4.b_2.m`, a helper with an unclear name. Nobody reading the activity can tell what it does or which Android versions it handles. I want the immersive full-screen behaviour written out in the activity itself, still working on both newer and older API levels. The same opaque utility class is being taken out of other screens' icon loading as well.

Today `onCreate` calls `Z4.b_2.m(this)` right after member injection, and `onWindowFocusChanged` calls it again when `hasFocus` is false. The intent is probably to keep the status and navigation bars hidden. Because the helper's name says nothing, I'm putting the logic in a static method on the activity that takes the Activity and works on its Window. From API 30 up, it gets the window's `WindowInsetsController`, hides `WindowInsets.Type.systemBars()`, and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe brings the bars back briefly. Below 30, that controller doesn't exist, so I fall back to the decor view's system UI visibility. I OR `0x1006` into the current flags rather than overwriting them, so other flags the view already has stay set.

I chose the version split over a compat insets helper because it keeps the activity free of another indirection. That is the same reason the other screens are switching from `Z4.b_2.D` to `painterResource`. I still need to check that `Build` and `Activity` are imported here. I also need to confirm `getInsetsController()` can't return null this early in `onCreate`. The comment in `onWindowFocusChanged` still names the old helper and should be reworded. A test should pin down:
- on API 30+, the system bars are hidden and the swipe behaviour is set;
- on older devices, the three visibility bits are added while existing flags are kept;
- both happen after `onCreate` and again after focus is lost.